The opportunity list screen (and other Kotlin list screens built on BaseListFragmentActivityContainer2) fails to build. The base class expects subclasses to override its entity-type and fragment methods, but these screens declare properties that override nothing. Nothing should change at runtime.

OpportunityListActivity declares currentEntity and fragment as Kotlin properties with custom getters. Java subclasses of the same base, such as ErrorsSyncListActivity and GoalsActivity, override protected getFragment() and getCurrentEntity() methods, so the base class declares methods. Kotlin does not let a property override a Java getter method, which is why the build fails. I could try changing the base class to property-style accessors instead, but many Java subclasses already override the methods. So the Kotlin classes have to adapt: getCurrentEntity() returns 3, and getFragment() returns the FolderListFragment built by newInstanceWithToolbarFilterDetail.

The getter body stays as it is. Each call still builds a new fragment, and it still uses filter!!, so it throws if filter was never set. That is unlike the null check in onCreate. IdValueListActivity and ScheduleCompaniesActivity need the same conversion. ScheduleCompaniesActivity probably also needs its generic type and return type aligned with BasicCrudActivity. A successful compile is the main check. A test should also confirm that the opportunity list still reports entity 3 and shows the filtered folder list.